The item-click handler in the map overlay casts `parent.getAdapter()` to `Adapter` before calling `getItem`. The cast does nothing, and keeping it also keeps an import the class would not otherwise need. The same kind of leftover casts appear across the app. The code should be tidied so it reads plainly, with no change in behaviour.

In the overlay's click handling, the else branch gets the clicked `Thirdinfo` with `((Adapter) parent.getAdapter()).getItem(position)`. `AdapterView.getAdapter()` already returns a subtype of `Adapter`, so that cast is a no-op. The `android.widget.Adapter` import is probably there only to support it. I remove the cast and call `getItem` on the returned adapter directly. I keep the `(Thirdinfo)` cast, because `getItem` returns `Object`.

The cast has no effect at run time, so the same object comes back either way. I am not switching to a different adapter, such as a field reference. Calling `getItem` on the view's own adapter is deliberate where header rows shift positions, as the comment in `Fragment_ywtj` says. I will check that nothing else in this file still uses `Adapter` before I drop the import. No new test is needed. Compiling, and checking that clicking a list item still loads the right title and mp3 info, is enough.